The text-entry dialog code in MomActivity is harder to read than it should be. The builder variable is called `Dialog`, which looks like the framework `Dialog` class rather than a local. The empty-text checks compare a boolean against `true`. The `stopdialog` helper's `Boolean` parameter is named `show`, which hides what it does: passing true keeps the dialog open after a button press, and false lets it close. That name invites callers to pass the wrong value. The helper and its call sites should read clearly, and the dialog's behaviour must not change.

The method builds an `AlertDialog.Builder` named `Dialog` and sets a title, an icon and a four-line `EditText` inside a layout 150 px high. It then adds an OK button and a Cancel button. The OK handler switches on `who`. In each of the four cases, non-empty text clears `layout` and opens MomSetActivity, and empty text shows a toast. The Cancel handler calls `stopdialog(dialog, false)`. `stopdialog` uses reflection to write the private `mShowing` field on the dialog's superclass, and it writes that field whether its flag is true or false.

The problems are all in naming and expression. A local variable spelled exactly like an Android class makes each `Dialog.setX(...)` look like a static call, and that is confusing to read. The four copies of `(editText.getText().length() !=0) == true` repeat a redundant comparison. The parameter name `show` is the real trap. Setting `mShowing` to false is what stops the dialog from being dismissed, so a true argument means "keep the dialog open", not "show it". A reader seeing `stopdialog(dialog, false)` on Cancel could easily believe the dialog is being hidden on purpose rather than allowed to close normally.

I will rename the builder to `editDialog` and rename the parameter to `keepOpen`. I will also reduce the conditions to plain `length() != 0` and `if (keepOpen)`. I considered inverting the parameter's meaning so that true means "close". I am not doing that, because every existing caller would have to flip its argument, and a missed caller would quietly change behaviour. A rename keeps every call site valid as written. Replacing `Boolean` with `boolean` is also tempting, but I will leave the type alone so this stays a pure readability change.

On edge cases, `show == true` and `if (keepOpen)` both unbox the `Boolean`. A null argument would therefore fail the same way before and after, and the evaluation is otherwise identical. The length check keeps exactly the same meaning. The rename is local, and I still need to check the other `stopdialog` call sites in this file, such as any inside the OK branches. They pass literal booleans by position, so they compile unchanged. Several sibling activities (BirthdayActivity, AnyActivity, LoveActivity and the one holding another ImageAdapter) keep their own private copy of `stopdialog`. Their parameters are named `show` or `is`. I will rename those to `keepOpen` as well, and fix their comments where they describe the flag backwards, so all the copies read the same way.

A test, most likely an instrumented one, should confirm that nothing moved. Cancel still closes the dialog. Empty text in each of the four `who` cases shows the toast and starts no activity. Non-empty text starts MomSetActivity with the picture index, a "ce" of 2 and the entered text. A call with true leaves the dialog on screen after the button press.